The video detail screen that previews a material and handles its download no longer builds. The shared pieces it relies on have been renamed project-wide: the toast utility, several App fields and methods (locale, package name, pro status, opening the store), the extra-tip config flag, the download manager's site-info lookup, and the video view's stop call. Sibling screens and adapters are being moved to the new names. This screen should compile against them and behave as it does now: the same toasts, the same download URL, the same pro gating and purchase prompt, and playback still stopped when the screen goes away.

Today this activity calls ToastUtil.show for every user-facing error: video playback failure, an empty item list, network trouble, and the download path when the network is bad. It builds the download URL from App.language and App.pkgName, gates pro-only materials with App.isPro(), and sends the user to the store through App.startGoogleMarket. It reads the installed version from getDownloadManager().database.getSiteInfoBean, and when the screen goes away it calls videoView.stopPlayback(). Those shared names have been renamed elsewhere. The other files moving with this one switch ToastUtil to ToastHelper and replace the unclearly named image-option classes, so this file has to follow them or it stops compiling.

I prefer a straight rename at each call site over a compatibility alias such as a ToastUtil wrapper that forwards to ToastHelper. An alias would keep two names for the same thing, and the sibling adapters are already moving to the new name. The call shapes carry over one to one. The one-argument toast becomes ToastHelper.showToast(resId), and the three-argument form keeps its (-1, 0) extras unchanged. App.language becomes App.localeName and App.pkgName becomes App.packageName. isPro becomes isProUser, startGoogleMarket becomes openProPurchase, and database.getSiteInfoBean becomes store.getSiteInfo with the same material id. The Javadoc on startDownload mentions App.pkgName, so I update it to App.packageName to keep the comment honest.

Two replacements need more care than a name swap. The first is the video view: I plan to call release() where stopPlayback() was. I expect release to stop playback and also free the player. That still needs a check against the video view class, and I should confirm nothing calls start on this view after that point, because a released player may not be reusable. The comment there says the user replays from the icon, which probably means a fresh setup on replay, but I want to verify that path. The second is the flag in showBuyProDialog. The extra tip string is now gated by FxConfig.support1080p. I need to confirm this is the same setting under its new name and not a different flag with different defaults. Otherwise the second tip line would show or hide for the wrong builds. I update the Javadoc to name the new flag.

The edge cases stay as they are: a null material still returns false from startDownload. A blank serialized item list still shows the retry toast and queues nothing. A null site-info record still gives oldVerCode 0. The pro check still runs before any network work. The URL keeps the same parameter order and literal parts ("lang=", "&osType=1", "&materialId=", "&verCode=", "&newVerCode=", "&pkgname="), so only the source of the locale and package values changes. I should make sure localeName returns a value in the same form the server expected from language.

Any other code still calling the old App members, ToastUtil, or the database field also has to move. The sibling adapters and MateAc are already covered, but I should search the rest of the project for leftovers, including the other showBuyProDialog callers, which rely on this method staying static.

For testing, a successful build is the first gate. After that, a unit test of the URL construction for id 42, version 0 to 3 should produce the documented string ending in App.packageName. The pro gate should open the purchase dialog for a non-pro user on an is_pro material. A playback error should hide the progress wheel and toast recomment_video_play_error. Leaving the screen should release the player without crashing on a later replay.